The logout path in CompanySelectPresenter builds its Completable by reaching into RxJava's internal operator package and calling an unnamed method. That is hard to read and depends on library internals that can change between releases. It should use RxJava's public API and behave exactly the same.

In the logout case, the presenter returns early if it is busy. Otherwise it takes processor.logout(), chains a call to the short-named method n with a Handler2(3, this), and then wraps the result in an internal f_2 object together with a DispatchRunnable(5, this) before subscribing. The disposable goes into subscriptions. The same f_2 wrapper shows up elsewhere next to doFinally-style callbacks, so f_2 is probably the doFinally operator. The Handler2 attached through n most likely marks the screen as busy when subscription starts, which fits doOnSubscribe.

I am switching to logout.doOnSubscribe(...) and then result.doFinally(...). That removes the internal import and makes the order of side effects clear. I am keeping the existing handlers, the disposable array and the addAll call unchanged. Before I commit to doOnSubscribe, I still need to check that n really is that operator. A test should confirm that the busy flag is set when the logout subscription starts and is cleared on both completion and error. It should also check that a second logout while busy does nothing.